Activity-result callbacks can currently check a CheckBox through the shared utility object, but they cannot show, hide, enable or disable views. Callers, probably in Java, have to repeat visibility and enabled-state code inline. The utility should offer these common view updates as static helpers.

ActivityResultUtil is a Kotlin object with @JvmStatic helpers. One of them, checkBox, sets isChecked to true, so Java callers can use it as a short static call or method reference when an activity result comes back. Nothing similar exists for the other usual reactions to a result, such as revealing a view or turning a control off. I want to add small static helpers for those, following the same pattern. For hiding I'll use View.GONE, not INVISIBLE, because the view should leave the layout entirely, and I'll say so in its comment.

I'm keeping each helper as a single-argument function with a fixed effect instead of one taking a boolean. That matches checkBox and keeps them usable as one-argument consumers. Each helper needs @JvmStatic so Java can call it without going through INSTANCE. The call sites in other files, probably inline visibility or enabled code, still need a look so they can switch over. Tests should check that show gives VISIBLE, hide gives GONE, and that enable and disable set isEnabled to true and false.